The WeChat login test has its own private way of waiting for a login to finish. It counts login results differently from the login tests, which already have a helper for waiting on the n-th login. Every game test should share one way to wait for a login and read the resulting user name, so the suites stay consistent.

Right now `LoginTestBase` defines `logins()` and `waitForLogin(n)`. `logins()` counts how many times a newline, then `SDK.CODE_LOGIN_SUCCESS`, then a space appears in `results()`. `waitForLogin(n)` waits for that count to reach exactly n and then returns `SDK.getInstance().getUser().getUsername()`. `WeChatLoginTest` extends `DialogGameCase`, which probably is not under `LoginTestBase`, so it rolled its own `wxLogin`. That helper splits on the success code followed by a space and a brace, and waits for the count to grow past a "before" snapshot. Two counting rules for the same event is fragile.

I'll move both helpers up into `GameTestCase`, which already owns `results()` and `waitFor`. Then I'll drop them from `LoginTestBase`, along with its now-unused SDK import. In `WeChatLoginTest`, `wxLogin` goes away. Each call becomes `wxAnswer(0, code)` followed by `waitForLogin(1)`, `(2)` and `(3)` in turn. Waiting for an exact count is stricter than "more than before". It pins that each WeChat answer yields exactly one login, and that the third answer, which reuses the first code, maps back to the first account.